TypeHelper and EnumBase are each imported from several different packages across the codebase, so equivalent helpers live in many places and callers disagree about which one to use. Every user, including this JPEG stream reader, should import one shared TypeHelper and one shared EnumBase.

This JPEG reader imports TypeHelper from the imaging helpers package and EnumBase from the pd lang package. Neighbouring code imports them from yet other places: numerics, util, typesystem, typeutils, enums and ms.System. That scatter means near-duplicate classes that can drift apart. The project is converging on one conversion-package TypeHelper and one System2 EnumBase, so I am retargeting both imports here to match. The imports could have been pointed at whichever old copy sits closest to this package, but that would keep the duplication going.

The unqualified names stay the same, so the body should compile unchanged. That holds only if the shared classes expose the same static members and signatures this reader calls. I still need to check that against the consolidated TypeHelper and EnumBase. A build of this package is the real check. A test should confirm that chunked reading and marker handling still behave as before.